Several names in the device code say something other than what the code does. The registry field `refreshInterval` actually holds the outcome of key-response parsing, with 0, -1 and 1 as its values. A `StationPrefs` check, a `MainActivity` helper and an SSDP constant are misnamed in the same way. Readers are misled, so the names should match what the code does, with behaviour unchanged.

In DeviceRegistry, `refreshInterval` is never used as an interval. `RssConfigCodec.parseKeyResponse` resets it to 0. It sets it to -1 when an `RssKeyResult` tag appears or when the decrypted `devKey` does not equal `pwd`. If it is still 0 at the end, it becomes 1, `lastUpdated` is stamped and the method returns true. That makes it a login state, so I rename the field and its getter and setter to `loginState`. The Kotlin callers use property syntax, so the codec's references change along with it. In `parseDeviceString`, the local `pair` is really an `RssConfigCodec`, so it becomes `codec`.

The related names get the same treatment. `isCompatible` becomes `needsPasswordChange`, because its caller shows the change-password page when it returns true. `showManagementFragment` becomes `showNoMasterFragment`, since it creates `NoMasterFragment`. `m_port` becomes `m_timeout`, because 10000 is used as the listen window and the socket timeout, not as a port. Each rename needs a project-wide search for remaining references. Tests should confirm that `parseKeyResponse` still sets 1 on success and -1 on a mismatch.